In XMLConfigurationManager, calling init more than once with polling enabled, or calling startPoller again, leaves the earlier file poller threads running. Only the latest one can ever be stopped, so threads pile up and keep re-reading the file. The state string also shows an unreadable Calendar dump instead of a time. Repeated starts should leave exactly one poller running, stopping should really stop it, and the state should show a readable timestamp.

Today both the polling branch of init and startPoller create a new FilePoller, assign it to fPoller and start a thread on it. Nothing happens to the poller that was there before. The existing comment even admits it: the field keeps only the latest poller, so stopPoller reaches only that one and the older threads are orphaned. I'll make both places check whether fPoller is non-null and call stopPoller before replacing it. That way the existing stop path is reused rather than adding a separate list of threads. Even then, stopping is only a flag the poller thread reads. toContinue is a plain boolean written by one thread and read in the poller's loop, so that thread may never see the change. Making it volatile makes the write visible.

While I'm in here, the state string uses Calendar.toString(), which prints the whole internal field dump. getTime() gives a readable Date, and it applies to both "Initialized at" and "Updated at". A test should call startPoller twice, then stopPoller, and check that no poller thread named after getName() is still alive after roughly one interval. It should also check that the state text holds a date and not Calendar internals.